MainActivity has accumulated small bits of noise that make it harder to read: `popFragment` calls carry an explicit cast on a plain `null`, that cast keeps an otherwise unneeded import alive, and the album-art code stores the artwork URI string in a throwaway local. This matches the same kind of cleanup being done across the other activities and listeners. The class should read cleanly while behaving exactly as it does today: back navigation, menu opening and album-art display must not change.

Today `MainActivity` calls `popFragment((BackStackCallback) null)` in three places. In the up/home handler and the back-key path, a successful pop returns to the home screen: menu position 1 is selected, the drawer is unlocked and the title becomes `title_home`. In `openMenuItem` the pop just resets the screen before a new fragment opens. The cast exists only to type the `null`, and it is the only reason `BackStackCallback` is imported. Separately, when `currentSong.getArtworkUri()` is non-null, its string is stored in `albumUri` and then passed straight to `ImageLoader.getInstance().displayImage` with `smallTrackImage` and `albumArtOptions`.

I want to drop the cast and pass a bare `null`, remove the import, and inline `uri.toString()` into the `displayImage` call. The one real risk is overload resolution. If `popFragment` has several reference-typed overloads, a bare `null` could become ambiguous or quietly bind to a different method. I still need to check the declarations in the parent class. I expect there is a single overload, or that the callback version is clearly the most specific one, so the call resolves to the same method as before. If not, the cast stays.

The null-artwork branch still falls back to `ic_launcher`, and the `if (uri != null)` guard stays, so inlining the URI string adds no new null path. No caller elsewhere needs to change. A test should check three things: back from a sub-screen still returns to home with position 1 selected, the drawer unlocked and the home title; `openMenuItem` still clears the stack first; and artwork loads for songs with and without a URI.